In the call-in allot list, when a load-more request fails (the server returns an error or the network call fails), the page number has already been advanced and stays advanced. The next scroll then skips a page. A failed load-more should leave the page position unchanged so retrying fetches the same page.

Right now onLoadMore increments pageIndex and then calls loadData, and the comment there admits it is never rolled back. Both failure paths, the server-side else branch that toasts data.getMessage() and onFailure, only show a toast and end the spinners. So a failed page-N request leaves pageIndex at N, and the next pull asks for N+1, silently losing a page. The fix is to decrement pageIndex in those two failure paths, but only when the failure belongs to a load-more. A pull-to-refresh also goes through loadData and probably resets pageIndex itself, so decrementing there would be wrong.

I could add a separate flag set in onLoadMore. But refreshLayout already knows its state. If getState() is RefreshState.Loading, the request came from load-more. I guard for null and check the state before the spinners are finished by c()/b(), because after that the state changes. I also update the onLoadMore comment. A test should fail a load-more and confirm the retry asks for the same page, and confirm that a failed refresh leaves pageIndex unchanged.